The Appodeal banner, MREC, native and interstitial listeners each require their own host type, such as AdViewHost. That stops them being attached to a shared base ad handler or tested together with one common handler. They should accept any base ad handler and read the renamed debug flag.

Right now BannerAdListener stores an AdViewHost and takes one in its constructor. The sibling listeners do the same with their host types: AdViewHost again for MrecAdListener, then MrecAdHost, NativeAdHost, NativeAdViewHost and InterstitialAdHost. On a show failure, BannerAdListener only reads the debug flag and logs the controller's simple class name followed by " : error when load". Nothing is forwarded to the host, so the listener uses nothing specific to AdViewHost beyond getClass().

I'm going to widen the field and the constructor parameter to io.pubstar.mobile.ads.base.BaseAdHandler, and do the same in each sibling. The interstitial listener calls notifyLoadFailed(request), which BaseAdHandler probably provides, and I need to confirm that. Keeping a separate host type per listener would block a relay test that builds every listener from a single handler.

DebugLog.enabled is becoming debugEnabled, so every read of it has to be updated. Callers that build these listeners need to be checked to make sure they compile against the wider type.

A test should construct each listener from one handler and check two things: the log line still starts with the handler's class name, and only the interstitial path notifies the handler of a failed load.